The futures account assets component still wires the dialog into FuturesAccountAssetsFragment through the separate FuturesAccountAssetsDialogSetter helper. The other asset screens are being moved off these per-screen setter classes. This screen should follow the same pattern so the injection code stays uniform and the old helper can be retired.

Right now injectFuturesAccountAssetsFragment binds the presenter through FragmentPresenterBinder.bindPresenter. It then calls FuturesAccountAssetsDialogSetter.setDialog with the dialog from DialogModule_ProvideDialogFactory.provideDialog(dialogModule). The account overview, currency details and currency account components are moving the same dialog step onto fragment-named injector classes in com.ixlatix.mvp.ui.fragment.assets, which here would be FuturesAccountAssetsFragmentInjector. I'll do the same here. The presenter binding and the dialog provider call stay exactly as they are, and only the target of setDialog changes. I'll write the injector with its fully qualified name, as the sibling components do, and drop the now-unused DialogSetter import.

The injector class has to exist with a static setDialog that takes the fragment and the dialog. I still need to confirm that and decide whether the old setter can be deleted. The fragment's injectComponent is also switching to futuresAccountAssetsModule, so the builder in this component needs checking too. A test should build the component, inject a fragment, and assert that both the presenter and the dialog are set.